When the post feed's adapter sits inside an enclosing AdapterContainer, below other rows, tapping a post hands the wrong position to the click callback. Likes, comments, avatar taps, picture and video taps then act on a different post, or on none at all. The callback should always receive the row's position in the feed adapter's own list, with the feed's header views counted and the container's other rows not counted. That is how the callbacks are meant to index the feed's data. The class comment should also state this exactly, so callers know what the number means.

Every tap handler in `convert` reports `helper.getAdapterPosition()`. That covers the whole item, the content text, avatar and name, like, comment count, the video cover and each picture. The value is the holder's position in whatever adapter the RecyclerView is attached to. When `DynamicAdapter` is the list's adapter, that is the right number. When it is wrapped in an AdapterContainer with other rows above it, the number is offset by those rows. The callbacks index into the feed's data, so they land on the wrong bean or run past the end. The class comment already says "position in the list (headers included)", which is ambiguous in exactly this case.

The adapter does not know how many rows the container puts in front of it, so I can't just subtract an offset. It is probably not safe to count on a binding-relative holder position either, since the container is its own type and I would need to check how it delegates to its inner adapters. Capturing the position at bind time would go stale after inserts or removals that don't rebind the row. What the adapter does know reliably is the bean it bound and its own data and headers. So I'll add a small `rowPosition(item)`: the index of `item` in `getData()` plus `getHeaderLayoutCount()`. I'll look it up at click time, so it stays current. Each handler is created where `item` is in scope, and handlers are reassigned on every bind, so the captured bean is the one the row shows.

There are edge cases. `indexOf` compares with `equals`, so if `DynamicBean` overrides it and two posts compare equal, the tap resolves to the first one. I still need to check that. If the bean has been removed from the data before the click runs, `indexOf` gives -1, and the result is a position one below the header count rather than a clear "no position". Callers that range-check may need a look. The lookup is linear in the data size, which is fine for a tap. Ad rows go through the same `convert` path only as far as the shared handlers are set, and they follow the same rule.

The header-inclusive meaning is kept, so callers that subtract the header count keep working. The ones to check are screens that host this adapter inside an AdapterContainer and may have been compensating for the container offset themselves. Those would now be off the other way. The item-child click on `R.id.ll_plan` still goes through the base adapter's own mechanism, and I am not changing it here, so whether it suffers the same offset needs a separate look. I'll reword the class comment to say positions count this adapter's headers but not the rows of an enclosing container.

A test should place `DynamicAdapter` in an AdapterContainer after a few other rows and give it at least one header. It should then tap a post's item view, like button and a picture, and assert that the callback gets the bean's data index plus the header count. A second check should insert a post ahead of the tapped one without a rebind and confirm the reported position follows the bean.